In seaSurfaceY of RealisticHullAnalyzer, a local called `pose` holds only the position taken from the logical pose, not the pose itself. That is misleading when reading the surface-measurement logic. Rename it so the name matches what it holds, without changing behaviour.

Right now seaSurfaceY picks the level: the sub-level's own level when access is a SubLevel, otherwise the level passed in. It then reads access.logicalPose().position() into a variable named `pose`. It returns NaN if the level or that value is null, and otherwise asks SubmarinePressureSystem.measureSurfaceY for the surface height. The Integer.MIN_VALUE sentinel is mapped to NaN.

The variable is a position, and calling it `pose` suggests it carries rotation too. I'm renaming it to `position` and leaving everything else alone. The null handling stays as is: a null access still short-circuits before logicalPose is called, and a null level or position still gives NaN. The sentinel mapping also stays. This is part of a wider naming cleanup that touches other files, such as parameter and result names in RealisticHull. Since nothing changes at runtime, existing tests for sea-surface measurement should pass unchanged and I don't need new ones. A compile check and the current tests are enough.